CollectGoodsConfirmListener doesn't compile. It implements DialogAction.ActionListener, which is not the interface QMUI's dialog actions take, so the collect-goods confirm dialog can't be built. It should implement the real QMUI dialog action listener, like the project's other dialog listeners.

CollectGoodsConfirmListener wraps a CollectGoodsListActivity and a GeneralGoodsBean and overrides onClick(dialog: QMUIDialog?, index: Int). Its supertype, DialogAction.ActionListener, is never imported. The file imports only QMUIDialog from the QMUI dialog package, so the name probably does not resolve. Even if some such type exists elsewhere, it is not what QMUI's dialog builders accept. The listener QMUI expects is the nested ActionListener of QMUIDialogAction. So the fix is to import QMUIDialogAction and implement QMUIDialogAction.ActionListener. I could add some local alias called DialogAction instead, but that keeps a name that matches nothing in the library, so I won't.

The onClick signature and body stay as they are, including the nullable QMUIDialog parameter. I still need to check that this override compiles against the library's declaration. The same wrong supertype shows up in other dialog listeners: ClearCollectListener, the Setting listeners, and the cart listeners, one of which uses DialogActions; DismissDialogListener and BatchDeleteCancelListener use DialogAction.Listener instead. All of them move to QMUIDialogAction.ActionListener together. The check that matters is that the module compiles and that confirming the dialog still reaches the activity's logic.